On the main screen, the player's next and shuffle controls do not match the surah list. Pressing next on the last surah can step past the end of the list instead of stopping. Shuffle never lands on the last entries. The next/previous listener stays registered after the screen is destroyed unless the user left with back, so a later screen can react twice. Launching the screen from an intent that names a surah should also work without failing on the ads. Next and shuffle should cover exactly the listed surahs.

Right now the action_next branch of the receiver advances while MediaPlayerService.currentStationIndex is below 6. The list adapter has one row per entry in Database.surahNamesArb, and the tests expect six rows, so the valid indices are 0 to 5. At index 5 the check still passes and the index moves to 6, past the list. getRandomIndex calls nextInt(5), which returns 0 to 4, so shuffle can never pick the last surah. I'll base both on Database.surahNamesArb.length. Next will stop at length − 1, and shuffle will use nextInt(length). That keeps them correct if the list grows, which a corrected constant would not.

The receiver is registered in setPlayer, and only onBackPressed unregisters it. If the activity is destroyed any other way, the old receiver stays with LocalBroadcastManager and can move the shared station index alongside the new instance's receiver. I'll unregister it in onDestroy as well. Back followed by destroy will then unregister twice. I expect LocalBroadcastManager to ignore an unknown receiver, but I still need to confirm that. The comment above setPlayer needs updating to name both places.

The AdManager is currently built after the intent-handling block. That block probably reaches the ad manager when it forwards to the player, where the field would still be null. I'll construct it right after generateLinks so it exists first.

Tests should check four things. Next on the last station leaves the index in range. Shuffle can return the last index. A broadcast after destroy changes nothing. Launching with a named surah forwards to the player.